VideoLayer no longer compiles now that the raw service load returns a plain GIS service rather than the specific service type the caller expects. The time lookup also passes the queryable to resolveMin with the wrong type. Video frame lookup should build again and resolve frames as before.

lookupFrame assigns the result of GeoServerFacade.INSTANCE.loadRaw(getLayer()) straight to a SpatialQueryService<?>. Other callers, such as QueryFactory, now receive a GisService<?> from loadRaw, so this assignment probably no longer type-checks. I add an explicit cast to SpatialQueryService<?>, as EditLayerLoader does for its own cast to MapServiceLayer<?>. Going through a MapService accessor might be tidier, but I have not checked that getLayer() is a MapService. The cast keeps the current assumption: a layer whose loaded service is not a spatial query service fails with ClassCastException instead of compiling against a looser type.

In queryTimeValue, the queryable is cast to T, which is the service marker type. resolveMin needs a SpatialLayer<T> as its first argument, so I cast to that instead. The method is already annotated with @SuppressWarnings("unchecked"). The Double cast of the result and the null path stay as they are. A test should check three things. A route start that matches a stored time gives a frame. A null from resolveMin makes queryTimeValue return null, which per the comment means no frame. A non-spatial service fails with ClassCastException.